The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class keeps view ids under `R.id`. The bindings, including `MessageItemLeftBinding` for the left chat message item, therefore fail to compile. The project will not build until this is fixed. The bindings should resolve each child view from the id resources the app actually generates, and keep their current lookup order and missing-view behaviour.

`MessageItemLeftBinding.bind` walks a labelled `missingId` block. For each child it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the missing view can be reported by name. The children are the two chat LinearLayouts, the date and text TextViews, the ImageView named `textViewChatImage`, the image date TextView, and `viewChatSpace`. Every id comes from `R.ViewIds.*`. Android's generated `R` puts view ids in the nested class `id`, so these references are probably what breaks the build.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names and their order. I considered adding a `ViewIds` alias, but that would mean another hand-kept class mirroring the resource ids. Pointing straight at `R.id` matches what the rest of the Android toolchain expects. The lookup order matters because it decides which id appears in the exception when several views are missing, so I leave it alone. The generic lookup for `textViewChatImage` still returns an ImageView, and a layout using another view type there would throw ClassCastException rather than the missing-view error. Changing the id path does not touch that.

The same rename is needed in every other binding that uses `R.ViewIds`. That includes MainTabIcon, MessageItem, the StartIntro bindings, Terms, Main, Location, PostsReply and AdminSupport. I should search the project for any remaining `R.ViewIds` references. A test should inflate the left message layout and check that `bind` succeeds. It should also check that removing a child makes `bind` fail and that the resulting error names the first missing id in the existing order.